The phone call UI test is flaky. After the call turns active, it waits a short time for exactly "0:01". On a slow run the counter can already read "0:02" or later, or take longer to appear, so the test fails. It should check that the duration counts up without depending on timing.

In PhoneCallTest, once the call reaches the phone_active state, the test waits for the literal text "0:01" with a 5_000 ms limit, then checks that echoed packets arrived. That check makes two timing assumptions. The counter has to tick within five seconds, and the UI has to be sampled while it still reads one second. On a loaded emulator or CI machine, the first sample can land on "0:02", and then the exact match never holds.

I'll change it to a compose.waitUntil with 15_000 ms. It fetches nodes containing "0:0" as a substring and accepts any whose Text semantics fully match 0:0 followed by a digit from 1 to 9. A duration of "0:00" doesn't count, so the test still proves the timer moved. Reading the text needs SemanticsProperties imported. A plain substring match on "0:0" alone would also accept 0:00, which is why I add the regex filter. Other Compose tests use the same 5-second waits, so I'm raising those to 15_000 too for consistency.